Some GUI tests build their sample policy from a separate helper in another package. The shared sample-policy helper that opens a policy the way CpeMain does cannot give them what they need. It lacks typed access to the policy model, lookup of an element or attribute by its fully qualified name (such as ".policy.Targets.Ranges"), and a way to close a confirmation dialog as if one of its buttons were pressed. I want every test to use the one shared helper, so the two copies stop drifting apart.

The shared SamplePolicy gives tests dom(), which returns the panel's PolicyDomPolicy, a lookup of type components by fully qualified name, and node selection on the event thread. Tests such as FieldsTest need more. They set a TypeInstance value on an element, save the policy through FilePolicyDataStore.savePolicy, and reload it. The other helper exposed the policy as a field, so callers wrote sample.policy. I'll add an accessor, policy(), that casts what getPolicyDomPolicy() returns to the model's Policy. This assumes the panel's DOM object is that model instance, which I should confirm. An accessor matches dom(), and nothing has to be kept in sync in a field. element(name) goes through getRootPolicyElement().getElementByFullyQualifiedName. Whatever that lookup returns for an unknown name is passed straight back to the caller.

Tests also need to answer JOptionPane dialogs. For that I'll add a static press(dialog, value). It finds the first JOptionPane in the dialog with DialogRunner.find and sets the option value to that Integer. The dialog then closes as if the user clicked the button. It is static because it has nothing to do with a particular sample. If the dialog holds no option pane, setValue fails on null. That is acceptable in a test.

Callers switch their import to net.talvomex.cpe.plugins.SamplePolicy. ScheduleAndTimesTest drops its private label copy in favour of FieldsTest.lastLabel, made package-visible. The old helper can probably be deleted, but that still needs a look. The save-and-reload test for multi-line ranges should keep passing through policy() and element().